The ad callback interface passes its listeners a view type (AdView), but the ad SDK now reports events in terms of AdItem. As a result, MainActivity and the other screens that implement AdListener no longer match the interface and will not compile. Every listener needs to accept the item type, so that the tab-tracking logic in the close callback keeps working.

MainActivity implements AdListener and overrides seven callbacks: onLoad, onSuccess, onLoadError, onTrigger, onAdShow, onAdClose and onAdClick. Each one takes an AdView. Only onAdClose does real work: it marks the current tab as used in SpHelper, so that checkInterstitialForTab skips that tab. The listener contract now hands out AdItem, so these overrides no longer match. The simplest route is to change the parameter type in every override and keep the bodies as they are. A wrapper or adapter that turns AdItem back into AdView would add another layer and keep the old type alive, for no benefit. The file already imports AdItem, so I can delete the AdView import. I keep the parameter name adView, so the callbacks' signatures change only in type, not in name.

The same change is needed in every other AdListener implementer: AddLocationActivity, WeatherDetailActivity, AddCityListActivity, DayFor40Activity, HotSplashActivity, RiliFragment and TianqiFragment. Some of them declare onTrigger with a nullable parameter, and I keep it nullable as AdItem?. The two fragments still import from l1, so they also need to switch to the ads package. A test should fire onAdClose with currentTab set to "tab1" and check that is_used_tab1 becomes true. It should also check that a null tab sets no flag.